The generated binding classes for the layouts, including PlaySalesFragBinding, get their default binding component by importing androidx.databinding.f_2 and calling f_2.e(). That reference is unclear and hard to maintain. The no-component inflate and bind overloads should get the default component through the standard data binding API instead.

Right now PlaySalesFragBinding imports androidx.databinding.f_2. Its three convenience methods pass f_2.e() as the default component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to the overload that takes an explicit component. The name f_2.e() tells a reader nothing, and the class is unclear. The intent is to pass the default data binding component, and DataBindingUtil.getDefaultComponent() says exactly that. So I'm swapping the import and those three call sites. The overloads that take a component and the @Deprecated variants keep their signatures.

The same pattern appears in many binding classes, such as UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, PlayGuideFragBinding, PlaySalesWxDialogBinding and ProjCreateFragBinding, so they all get the same edit. Other binding files probably need it too, and I'll search for any leftover f_2 references. A comment in ProjDetailEmptyBinding still mentions f_2.e() and should be reworded. A useful test is that inflate(inflater) and bind(view) still return a working binding and hand the default component through unchanged.